The world book export path calls its file helpers through the creation strings holder. It also reaches the world-book builder through a static accessor on the view model. The helpers should live together with the other creation file helpers, and export should call the builder directly, so the Java callers resolve cleanly and export keeps its round-trip check.

Today the export coroutine builds the book with a static CharacterCreationViewModel.buildWorldBook(viewModel, session) and serializes it with CreationKt.worldBookToJson. It then re-parses the result with CreationKt.parseWorldBookEntries and compares the entry count against worldBook.entries. A mismatch throws the "crvm_worldbook_export_roundtrip_failed" message. The same CreationKt class also holds the localized strings. The file helpers (readAllBytesLimited, importAvatarFile, worldBookToJson, parseWorldBookEntries) are moving into a Kotlin file under @file:JvmName("CreationFiles"), so every Java caller has to switch to CreationFiles.

Here I call buildWorldBook as an instance method on the view model instead of through the static accessor. This probably means that method is now reachable from this package and needs a check. I keep the busy guard, the string lookups on CreationKt, and the size comparison as they are. The reader callers and CharacterImportHandler change the same way, and the import handler also moves to ExportFormat2. A test should export a book that mixes numeric and non-numeric entry ids. It should confirm that the parsed-back count equals the original count, and that the round-trip error is not raised.